Diagnostic logging in the sign-up callback and across many other screens and callbacks goes through an unclear Logger method rather than the logging library's standard debug call. These messages should be logged at debug level, consistently throughout the app, with no change to what the screens do.

In the sign-up callback, both the error-code message and the full response message go through Logger.a. The same unclear call appears in many other files: the sign-in-with-PIN, player profile, follow and team stats callbacks, the PIN activities, the sponsor and news click listeners, the matches runnables, the gallery picker and others. The logger is com.orhanobut.logger.Logger, and its ordinary debug entry point is d. These are debug traces, such as responses, errors and "setData call", so d is the level I want. The fix is to switch every call site to it rather than add a wrapper around the logger.

I keep every argument exactly as it is. The format-plus-varargs calls, like "sign in response: %s", should still reach the format overload. The calls with an (Object) cast should still reach the single-object overload. Control flow stays the same: dismissing the dialog, showing the error message and returning early. A test should confirm that the project builds, that sign-up still shows the error message on failure and goes on to parse the data on success, and that a project-wide search finds no Logger.a calls left.